The "no animation" reader view and the auto-refresh reader view each keep their own copy of the same chapter and page state, the same battery-level receiver, the same progress math, page clamping, next/previous logic and listener setters. The copies have already drifted slightly, so any fix to page turning, progress or releasing the old view has to be made twice and is easy to miss in one place. I want both views to share a single implementation of this common behaviour, while reading, paging, progress and battery display work exactly as they do today.

NoneReaderView currently extends View and implements ReaderView directly. It owns curChapter, curPageIdx, totalChapterNum, waitingForChapter, a DrawHelper and the three listeners. In initView it registers a battery BroadcastReceiver and seeds the battery level from the sticky intent. It has its own clampPageIdx and computes reading progress inline in onDraw. It also implements every ReaderView accessor, setChapter, jumpToPage, nextPage and prePage, setChapterEnd, supportsPageAnimation returning false, an empty onReaderConfigChanged, and a release that unregisters the receiver. Its second constructor takes the chapter, the total chapter count and the page index from the previous view, then releases it. AutoRefreshReaderView repeats nearly all of this, including a private updateProgress using the same formula. The one real difference is that its battery receiver also sets bitmapsValid to false.

This is copy-paste, so I want one abstract parent. It will extend View, implement ReaderView, and hold the shared state as protected fields. I prefer this to a helper object that each view delegates to. Both views read curChapter, curPageIdx and drawHelper directly in onDraw and in their own paging code, and both have to be Views anyway, so delegation would only add forwarding methods for every ReaderView call. The parent's one-argument constructor does the focus setup, creates the DrawHelper and registers the receiver. The two-argument constructor chains to it and then takes over the previous view's position and releases that view, so the hand-off happens in one place.

For the auto-refresh difference, the receiver will call a protected onBatteryChanged(level) that by default only sets the level on drawHelper. AutoRefreshReaderView overrides it, calls super, and marks its bitmaps invalid. Progress moves into a protected updateProgress(pageIdx) with the formula unchanged. NoneReaderView's onDraw then calls it with curPageIdx, after the existing null-chapter check that draws the loading screen. The parent's setChapter ends by calling refreshView() instead of postInvalidate(). I need to make sure that for NoneReaderView this still ends in a redraw, and that auto-refresh keeps its own refresh behaviour.

There is an ordering concern. The parent constructor registers the receiver before subclass fields are initialized, so touchHandler in NoneReaderView, and width, height and linePaint in AutoRefreshReaderView, are set only after super returns. The sticky battery intent is read synchronously as a return value. onReceive, however, is delivered later on the main thread, so I expect the override to run only after construction has finished. I should still confirm that nothing in the parent constructor calls an overridable method. Once it is slimmed down, NoneReaderView keeps its touch handler, onDraw, onTouchEvent and the no-op resume, pause and cancel hooks. The accessors, paging, setChapterEnd, supportsPageAnimation, onReaderConfigChanged, release and the listener setters all move to the parent.

Beyond these two views, I need to check any callers that construct them. The public constructor signatures stay the same, so callers should be unaffected, but any code that reached into now-moved private members would break. Other reader views with animation stay as they are, because they draw differently and are not one-page-at-a-time views.

Tests should pin down several behaviours. Progress should match the old formula, including 0 when totalChapterNum is 0. nextPage on the last page should return waitingForChapter, and prePage on page 0 should return false. jumpToPage should clamp out-of-range indices and notify the page-changed listener. Switching views should carry over chapter, page and total, and call release on the previous view exactly once, with its receiver unregistered. A battery broadcast should update the level in both views and also invalidate the cached bitmaps in auto-refresh.